The upload-result callback in the lyrics editor is built on opaque, unclearly named base types. It extends g_2, implements l_2, overrides a method named m, and returns m_2.a. This makes its contract hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin function types. It should read as an ordinary one-argument Kotlin callback that takes a Boolean and returns Unit, with the same behaviour.

Today UploadResultCallback extends g_2 and implements l_2. Its single method m(Object) casts the argument to Boolean, picks ledit_upload_ok or ledit_upload_fail, and posts a toast on the main looper when the string is non-empty. It then calls setInputEnabled(true) and showProgress(false) on the LyricsEditorActivity and returns m_2.a. Nothing in those names says this is a one-argument function returning Unit. Sibling classes such as SearchResultsConsumer, FabClickBinder and RemovedSongsListener are being moved to Lambda plus Function1/Function3. I'll do the same here with Lambda<Unit> and Function1<Boolean, Unit>, overriding invoke(Boolean) and returning Unit.INSTANCE.

The body stays the same apart from the return value. The existing Boolean cast becomes redundant but harmless, and a null argument still fails on unboxing just as before. The constructor's super call is probably already correct for arity 1, but I'll check it. Callers that currently invoke m(...) on this callback, or pass it where l_2 is expected, also need a look so they call invoke and accept Function1. A test should check that true and false pick the matching message, and that input is re-enabled and progress hidden either way.